The long-press handler for wallpaper thumbnails calls helpers with unclear names (`i.b`, `f.k.b_2.a`) to report an uninitialized listener and to build the bottom-sheet menu list. Nobody can tell what these calls do without digging. The code should use the standard Kotlin runtime calls instead, so it reads plainly and matches the rest of the app. The menu and its item order must stay exactly as they are.

Today, `ImageLongClickListener` reads `adapter.listener`. If it is non-null, it checks it again and calls `i.b("onItemClickListener")` before `throw null`. That inner branch can never run, because the outer check already excludes null. It then opens a `MaterialDialog` in a `BottomSheet` with `LayoutMode.WRAP_CONTENT`. The menu items come from `f.k.b_2.a(new String[]{...})` and are wired to a `DialogItemClickAction` with the holder's adapter position. The behaviour is fine. The problem is that `f.n.c.i` and `f.k.b_2` say nothing about their purpose. I replace them with `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.listOf`, which are the standard runtime entry points for the same jobs, and I change the imports to match. I keep the branch structure as it is, so only the called helper changes there.

The point that needs care is the list. `DialogItemClickAction` switches on the item index: 0 saves the pointer, 3 opens the image externally, and 1 and 2 go to `SetWallpaperAction` with the index. So the five labels must go into `listOf` in the same order, and `listOf` must still give the fixed-order list that `listItems` expects. The same renaming runs through `DialogItemClickAction`, `UriDao` and `MainActivity`. Any remaining references to the old `f.*` helpers elsewhere still need a look, so the build does not mix the two. A test should long-press an item and check three things: five entries appear in the same order, each index reaches the right branch, and the adapter position is passed through unchanged.